The splash logo shows the wrong images: the texture meant as the plain logo loads the "bite" artwork, and the one meant as the bitten logo loads the plain artwork, so the sequence plays backwards. The flag's fade-out length is also a bare 2000 ms, not the splash's own fade-away timing, so the two can drift apart.

In onLoadResources, logo_nobite is built from "pbj_logo_bite.png" and logo_bite from "pbj_logo.png". The field names say the opposite, so whatever shows the no-bite logo first and then the bite gets the images in reverse order. Rather than swap how the two fields are used later in the splash, I'll swap the file names. That way each field holds the image its name describes, and any other code reading these fields stays correct. The other textures, canadaflag.png and skyboardproduction.png, stay as they are.

For the flag, the ParallelModifier runs a scale over 1000 ms, a fade-in over 2000 ms, and a fade-out that is also hard-coded to 2000. I'll use SPLASH_MSEC_FADEAWAY for the fade-out so it follows the splash's fade-away timing. First I need to confirm that name is defined in the class, and check that its value suits the flag. The comment above the modifier names the same durations, so it must change along with it. A test should check which asset file each of the two logo textures loads, and that the flag's fade-out length matches SPLASH_MSEC_FADEAWAY.